The response and request models import the domain date serializer under aliases, mostly LocalDateSerializer but also StringDateSerializer in one file. This hides which class actually parses dates and makes searching for usages unreliable. Every model should refer to the serializer by its real name.

Right now SearchFlightsResponseObj imports DomainLocalDateSerializer as LocalDateSerializer and uses that alias on depDate. Many other response objects and one request do the same. GetUserTripResponseObj even uses a different alias, StringDateSerializer. A reader who sees "LocalDateSerializer" could easily take it for a separate or library serializer. Searching for DomainLocalDateSerializer misses every annotated field. I'll drop the alias and write the real name in each @Serializable(with = …) annotation. Behaviour stays the same, because it is the same class.

Some KDoc comments mention LocalDateSerializer by name, so those need updating too. Otherwise they point to a name that no longer exists. Since other files use the alias as well, I'll search the whole project for "as LocalDateSerializer" and "as StringDateSerializer" and make sure none are left. I don't need a new test. The existing decode tests for these models should still pass, because the serialized form does not change.